The gamification repository does not build. Its content stream is typed with an unclear name, k0, that does not resolve to a type in kotlinx.coroutines.flow, and its logging calls Timber.a, which does not exist. Observers need content as an ordinary read-only StateFlow<String>, and both messages should be logged at debug level, so the data layer compiles again.

GamificationRepositoryImpl keeps its JSON in a private MutableStateFlow and exposes it as content by casting to k0<String>. refreshContent either fetches remote content, only logging on an exception so content keeps its last value (empty before any success), or reads localDocumentStore.getJsonData(). Neither k0 nor Timber.a is a real API, so nothing here resolves. The same k0 type is declared in GamificationRepository, FeatureFlagRepository, DocumentStore and WayfindingRepository2. The override must match its interface, so all of these move to StateFlow together.

I keep the upcast of contentState instead of switching to asStateFlow(). That keeps the change small and leaves how each implementation builds its stream unchanged. The two log lines become Timber.d, because the fetch failure is already treated as non-fatal and the local read is routine. A test should check two things: the local branch publishes the stored JSON on content, and a thrown fetch leaves content at its previous value, which is empty on first use.